Key handling across the client screens compares raw numeric key codes such as 257, 335, 83, 32, 261 and 295, with comments to say what they mean. These are hard to read and easy to get wrong. The picker, editors and the editor keybinding should name their keys so a reader can tell which key each check means, with no change in behaviour.

In PickerScreen.method_25404, Enter handling checks key == 257 || key == 335, and a comment says this is the main Enter and keypad Enter. The numbers are GLFW key codes, so I can compare against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER from org.lwjgl.glfw.GLFW directly. The comment keeps its intent but no longer needs to explain the numbers. I use the LWJGL constants rather than local named fields because they are the source of the values, and Minecraft's key system already runs on GLFW codes.

The same cleanup applies elsewhere. NpcEditorScreen, AnimationEditorScreen and ModelAnimationEditorScreen use 83 and 32 for Ctrl+S and Space, and the two animation editors also use 261 for Delete. SvrEngineClient binds OPEN_EDITOR to 295 for F6. Each of these files needs the import, and comments that only decode numbers should become plain statements of what the check does. Behaviour must not change, so the test to run is that Enter and keypad Enter still pick in the picker, including free mode, and that the other shortcuts still fire.